Several view-building classes, including the code-sheet branch of MultiModeCallback and rows like SummaryRowView, TabItemView and RowItemView, build their layout params through a local helper, LayoutParamsFactory, rather than the project's shared layout helper in org.telegram.ui.Components. That leaves two sources of truth for the same frame and linear layout params. Views should build their params through the one shared helper so sizing, gravity and margin behaviour stays consistent across screens. Every sheet and row should look exactly as it does today, with the same sizes, gravities and margins.

In the code-sheet branch of MultiModeCallback, the container is added to CodeSheetLayout with a full-size frame and gravity 119. The title uses linear params with margins of 32, 24, 32 and 9.66. The emoji row uses createLinearMargins per image, with a 5 left margin on every item after the first. The button is added at height 48 with gravity 7. All of these go through LayoutParamsFactory, and the sibling classes build their params the same way. The fix is to route these calls through LayoutHelper from org.telegram.ui.Components, keep every argument as it is, and add the import.

I could instead rewrite call sites into the more common LayoutHelper overload shapes. But LayoutParamsFactory has several different signatures. createLinearMargins puts the margins before width and height, and there are also createLinearWithMargins, createLinearHorizontal, createLinearWeighted and createFrameSized. Reordering arguments by hand risks swapping a margin and a size without any visible error. So I keep the same method names and argument order and only change the receiver. That only works if LayoutHelper has matching overloads with the same parameter meaning, and I still need to check that for each name, especially the float-versus-int variants and the -1 and -2 size sentinels.

The same swap has to happen in SummaryRowView, TabItemView, RowItemView and probably other users of LayoutParamsFactory. Once nothing references LayoutParamsFactory, it can probably be deleted, but I should search the project before doing that. A test should pin down the resulting params: the emoji row's 80x80 items with a 0 left margin on the first and 5 on the rest, the button's 48 height and gravity, and the mirrored RTL margins in TabItemView and RowItemView.